SubscriptionView and FeatureView still inflate their merge layouts through the generated ViewSubscriptionBinding and ViewFeatureBinding classes. We want them to go through the hand-written SubscriptionItemBinding and IconTextBinding classes instead. Those classes need a way to inflate their merge layout into a parent so the views can keep working the same way.

SubscriptionItemBinding today is an abstract ViewDataBinding. It holds the row's views, including activeRadio, trialView, discountView and autoRenewingLabel, and it has abstract setters such as setActive. It has no static entry point, so SubscriptionView has to use the generated ViewSubscriptionBinding.inflate(inflater, this, true). I want the same inflate(LayoutInflater, ViewGroup, boolean) shape on SubscriptionItemBinding. Callers then swap the type and keep their init order, because the binding is still created at declaration, before the setters run. view_subscription is a merge layout, so a plain inflate-and-bind of a single root does not fit. I hand the inflation to inflateMerge with R.layout.view_subscription and wrap the result in SubscriptionItemBindingImpl with a null component. Since inflateMerge lives elsewhere, I still need to check how it handles attachToRoot=false on a merge layout.

IconTextBinding gets the matching factory for view_feature. In the Kotlin views, property assignments become explicit setter calls, and radioButton becomes activeRadio. A test should inflate SubscriptionView and check that setting checked toggles activeRadio and that the text setters reach the bound views.